The audio screen has several small faults. When the current item has neither a title nor a URL, the notification or title area shows the "listening to" wrapper around an empty label instead of falling back to the app name. After the playlist is replaced, the service's current index can be kept even when it no longer matches the current track in the new list, so the wrong item is marked as playing. Opening an asset item can crash when there is no playlist. If the screen is torn down before the service connects, the pending bind is never released. All four should behave correctly.

describeTrack builds a label from the item's title, artist, album, year and URL, and then always passes it through getString(R.string.listening_to, ...). A null item or an item with no title and no URL therefore yields a non-empty string. The caller that reads the playlist item already checks text.length() == 0 and falls back to AppUtils.getAppName with defaultTitleId, but that branch can never run today. I'll return "" when trackLabel is empty and wrap it otherwise. I'll also update the doc comment and the caller's comment so they no longer say the result is always wrapped. This is simpler than teaching every caller to detect an empty wrapper.

When the playlist is swapped, the code keeps servicePlaylist.currentIndex() if the item at that index matches audioService.getCurrentItem(). It reads that item from servicePlaylist, the old list, so the check passes even when the same index in newPlaylist holds a different track. The index is then carried into the new list and points at the wrong entry. The check should read from newPlaylist, with the existing indexOf and URL lookup as the fallback. I still need to confirm how newPlaylist.get behaves when the index is past the end of a shorter list. It probably returns null, since other code null-checks the result of playlist.get, and sameTrack would then report no match, which is the outcome I want.

On the asset-opening path, the folder is read as playlist.folder without a null check, although an item can reach that path with no playlist. Treating a missing playlist as having no folder keeps the plain item.uri, which matches the existing rule for an empty folder.

At teardown, unbindService is called only when serviceBound is set. If binding was requested but onServiceConnected has not fired yet, the connection is never released. Unbinding when either serviceBound or bindRequested is set, then clearing both flags as today, covers that case.

Tests should check these cases. An untitled item with no URL gets the app-name fallback. A replaced list whose entry at the same index differs is re-resolved to the right item. An asset item with no playlist opens its bare URI. Teardown before connection unbinds exactly once.